The job tests each end the app by hand in their teardown: they stop Koin and, in some tests, also clear JobKey.application. This is duplicated and drifts between tests. The teardown of the app's process should live in one place, so every job test ends the app the same way.

Right now SettingsJobTest and AboutJobTest each call GlobalContext.INSTANCE.stopKoin() and set JobKey.application to null in their @After method. StartJobTest only stops Koin. Each test restates what ending the app means, and the tests already differ on it. The need is that the next test's application starts its own Koin and its own started-application mark, as a fresh process would. If a test forgets one half, state leaks into the next test.

AppDriver is already the job tests' shared way into the app, so the way out belongs there too. I'll give it a static stop() that does both steps. Then SettingsJobTest, AboutJobTest and StartJobTest call AppDriver.stop(), and their unused Koin and JobKey imports go. For StartJobTest, clearing JobKey.application is new. That should be harmless, but whether that test relies on the mark surviving still needs a look. Running the job tests together, in any order, should confirm that each test starts clean.